Two problems come up when reading a card. When the user cancels, the cancel toast and closing the screen can be triggered off the UI thread, which can crash or misbehave. Also, after a successful swipe, the base-info screen never receives the "from_reg_result" flag, so it cannot tell it was reached from the registration result.

The cancel branch (cancel == 1) calls Toast.makeText and finishActivity directly. The branch just above it already wraps its work in a Runnable, so this callback probably runs on a background NFC or session thread. Showing a Toast from a non-Looper thread throws, so I'll post both the toast and finishActivity through runOnUiThread, the same way the neighbouring branch does. Inside the Runnable, `this` is the Runnable and not the activity, so the context has to be TryReadCardActivity.this. The 2/3 branch passes `this` straight into showAlertDialogTwoButtons and may have the same threading issue; that still needs a look.

The second bug is an ordering mistake. The code puts the extra on a fresh Intent and then replaces `i` with createBaseInfoIntent(), which drops the extra. The fix is to set the extra after the intent is built. A test should check that the launched intent has from_reg_result set to true when the status is NOUPLOAD, and that cancelling from a background thread shows the toast and closes the screen without crashing.